Opening a message on the messages screen fails unless something outside the screen has filled in the current user first. In normal use nothing does this, so openMessage has no token. The screen should know who is signed in from the moment it is created.

Right now MsgActivity declares currentUser, but nothing in onCreate assigns it. openMessage reads currentUser.getToken() to call markRead, and its doc comment admits the field must be set beforehand. Only the test sets it, by calling UserApi.getInstance().getCurrentUser(app) itself and noting that "nothing in the code loads the list or the user". In real use the field is probably null when a message is tapped. I could null-check inside openMessage or look the user up lazily there. Instead I load it once in onCreate with UserApi.getInstance().getCurrentUser(activity), right after activity is set, so every later handler sees the same user.

The doc comment then changes to say the token comes from the user signed in when the screen was created. The test has to drop its manual assignment and the UserApi import. It keeps filling messages, because nothing loads the list yet. That test should pin down that after login and start, tapping a message marks it read using the logged-in user's token, with no help from the test. One edge case still needs a look: whether getCurrentUser can return null when no one is logged in.